The settings screen relies on catch-all helper classes with misleading names. A class called ToastUtils is used for permission checks and view visibility, and StringUtils2 is used for reading resource strings. This makes the code hard to read and hard to maintain. Other screens are being moved onto clearly named utility classes for strings and views, and this screen should be moved the same way. Nothing the user sees should change: the notification switch state, the version label text and the version view's visibility stay exactly as they are.

In SettingMainActivity, ToastUtils does two unrelated jobs. It checks the POST_NOTIFICATIONS permission on SDK 33 and above, where a non-zero result forces the notification switch off. It also makes the version TextView visible. StringUtils2.getString fetches settings_version_label in two places: the version setting item's label and the versionView text, which is built as label, a space, then "1.02.48.1120". The names say nothing about what these helpers do, and other files such as MainActivity, ActionRouter and VipBillingActivity are being moved onto app.util.StringUtils and app.util.ViewUtils. This file should follow so the old unnamed helpers can eventually go.

For the permission check, the wrapper adds nothing, so I will call androidx ContextCompat.checkSelfPermission directly and keep the != 0 comparison as it is. The visibility call becomes ViewUtils.setVisible(version, true). Both string lookups become StringUtils.getStringOrEmpty. The "OrEmpty" name suggests it returns "" rather than null, which the concat and StringBuilder callers can handle. I still need to confirm that StringUtils2.getString behaved the same way, or a missing resource could now render differently. I also need to confirm that ViewUtils.setVisible(view, true) really means VISIBLE, matching ToastUtils.setVisibleState.

The only import changes are in the helper block: ToastUtils and StringUtils2 are swapped for ContextCompat, ViewUtils and StringUtils. Any remaining uses of the old helpers in this file still need a search. A test should check three things. On SDK 33 and above without the permission, the notification switch shows off. Both version strings read "<label> 1.02.48.1120". The version view is visible after setup.